The schedule's snap-to-selected-date scroll listener types its snap helper as an unclear class `v_2` that RecyclerView does not provide, so this part of the calendar does not build cleanly. It should take the standard RecyclerView pager snap helper that the rest of the schedule screen passes around.

Right now SnapToSelectedDateListener imports `androidx.recyclerview.widget.v_2` and uses that type for both its public `snapHelper` field and the constructor parameter. The name is unclear and is not a real RecyclerView class. The schedule code hands one snap helper through ScheduleFragment, ScheduleAdapter and ScheduleDragListener, and all of those are moving to PagerSnapHelper. If this listener keeps `v_2`, it no longer matches the object it receives.

The fix is to switch the import, the field and the constructor parameter to PagerSnapHelper. I could loosen the type to the generic SnapHelper base, but every caller already passes the concrete pager helper, so I'll keep the concrete type. The rest of the class body still needs a look, to confirm that whatever it calls on `snapHelper`, probably findSnapView or similar, exists on PagerSnapHelper. The main check is that the project compiles. After that, a quick test that scrolling the calendar still snaps back to the selected date would be useful.